The sync adapter and the classes around it refer to HTTP, error-conversion, logging and date-time types by short, unclear names such as `e.V`, `h.e_2`, `i.a.b_2`, `b.b.a.e_2` and `org.joda.time.b_2`. These do not read as the OkHttp, Retrofit, Timber, XLog and Joda-Time APIs the code is written against. That makes the sync path hard to follow and hard to build against the declared libraries. These references should use the real library types and logging entry points, with sync behaviour and every log message left exactly as they are.

The sync adapter orchestrates a run in `onPerformSync`. It guards against overlap with `syncLock` and `syncInProgress`, does a daily pass when `elapsed` reaches `TimingConstants.oneDayMillis` or the account flag is set, and then uploads telemetry. After that it downloads trips and then missed telemetry, blocking between steps on `isUploading` and `isDownloading` with a 90-second watchdog. That logic is fine. The trouble is the vocabulary it is written in. The error converter is typed `h.e_2<V, APIError>`, with `V` imported from `e`. Debug lines go through `i.a.b_2.a(...)`, `b.b.a.e_2.a(...)` or both, and timestamps come from `org.joda.time.b_2.h()`. None of these names says what it is.

From how they are used, the mapping is fairly clear. The converter that turns an error body into `APIError` is Retrofit's `Converter<ResponseBody, APIError>`. The paired log calls are Timber's `d` and XLog's `d`. The time class in the `org.joda.time` package, used as "now" and passed into `getNextBatchOfTelemetryData`, is `DateTime`. I'll spell these out using those library types. I'll import `okhttp3.ResponseBody` in place of `e.V`, and use fully qualified names elsewhere so each call site stays a one-token swap.

I considered adding imports for Timber, XLog and `DateTime` and shortening every call. I'm holding back on that. Qualified names keep this change a pure rename with no new import conflicts, and shortening can come later. I'm also not touching the method names chained on the time class, such as `h()`, `a()`, `a(8)` and `c(...)`. They are still unclear, and they probably correspond to "now", a millis value, a day offset and a comparison. But renaming them would mean guessing at semantics, so I'll leave them as they are and look at them separately.

This can't be done in one file alone. `UploadCallback` receives `now` from `uploadTelemetry`, so its `since` field and constructor parameter must take `org.joda.time.DateTime` too. Otherwise the call `new UploadCallback(this, now)` won't line up. `ApiManager` holds its own `errorConverter` and an HTTP dispatcher. Those become `retrofit2.Converter<okhttp3.ResponseBody, APIError>` and `okhttp3.Dispatcher`. `TripListProcessor` takes a `retrofit2.Response`, and `TripDataCallback` and `MissedTelemetryCallback` need the same logging swap. Other files in the project probably use the same names, and they still need a look.

For edge cases, behaviour should be identical. Each message string stays character for character the same, including the double logging to both sinks and the timestamp prefixes built by concatenation. One thing to verify is that these messages go through Timber's single-argument `d`, which I expect to pass the string through without format handling. Some messages embed `result.toString()` or error bodies that might contain a percent sign. I also need to confirm that XLog is initialised before the sync service can run, and that the dependency versions on the classpath expose these exact signatures.

As for tests, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a focused test should pin down the upload state machine. When `getNextBatchOfTelemetryData` returns an empty list, `uploadTelemetry` must clear `isUploading` and return without calling the API. When a batch has no batch id, one must be assigned before upload. The `UploadCallback` test should check two things: it re-enters `uploadTelemetry` while more batches remain after `since`, and it clears `isUploading` on failure.